The text-layout logging helper is named `Logger3`, which tells readers nothing about what it is for. It should carry a name that says it logs for text layout, so that warn and error calls in PlaceholderSpan and elsewhere read clearly.

`Logger3` is a small final class with a private constructor and static `warn`, `error` and `log` methods, all under the "LandeVan" tag. Its comment says it logs lines under the app's text-layout tag, but its name does not say that. I am renaming it to `TextLayoutLog` and keeping its behaviour as it is. In PlaceholderSpan this affects two call sites. One is the "not laid out yet" warning in `checkLaidOutWidth`, and the other is the "Invalid fontMetrics" error, which fires when descent is less than or equal to ascent. The message strings and the conditions stay the same.

A rename is cheaper than a wrapper or an alias, because an alias would leave two names for one thing. Every caller has to switch over together. That includes ParagraphStyle, MultiParagraph's offset and line-index checks, and the constructor of DeleteSurroundingTextInCodePointsCommand, along with the comment there that names `Logger3.log`. A test only needs the build to compile and the logged messages to come out unchanged.